The step comments in the loot box item's use handler are numbered ("1. Get the server world…", "7. Report success…"), and the same numbered style appears in the resourcepack install routine in the main class. The numbers add nothing, read like a tutorial, and have to be renumbered whenever a step is added or reordered. Make these comments plain descriptions without step numbers so they stay accurate as the code changes, and leave behaviour untouched.

The use handler in LootBoxItem runs its server-only work inside the branch on `world.field_9236`. It gets the server world and loot table, builds the loot parameters, rolls the table, drops each stack through `method_7328`, plays a sound, spawns particles and shrinks the held stack. Each block except the one that shrinks the held stack carries a numbered heading comment. The final return of `class_1271.method_22427` is labelled as step 7, even though it sits outside that branch and also runs on the client. The numbering implies a fixed sequence that has to be renumbered by hand whenever a step moves. I will drop the leading number and keep each description's wording exactly.

I am not rewriting or restructuring the comments further, and I am not merging steps. The explanatory comments, such as the one about the missing null check on the loot table and the one about empty rolls still consuming the box, stay as they are. They describe real behaviour that this task does not touch. `installResourcepackIfNeeded` in Main uses the same numbered style, so I am updating it too to keep the two files consistent. The change touches only comments, so there is no new behaviour for a test to pin down. A successful build and unchanged behaviour when a loot box is used are the only checks that matter.